When the advert banner first shows "no data" or a single advert and later gets a fuller list, the new list should fully replace the old pages. It should loop endlessly, show one dot per advert, report clicks for the right advert and auto-scroll. After release, pending timers should stay harmless.

The test pins the screen that apps actually hit: the banner shows empty or loading first, then one ad, then the full list once a refresh lands. I suspect that AdvertiseView sets up its adapter, indicator or auto-scroll only on the first setData, or only when it leaves the empty state. If so, a later list leaves the old single page, the wrong dot count or a stopped scroller in place. That still needs a look in the view itself. The fix belongs there, so that each setData rebuilds the pages, dots and scroll state together. Special-casing the single-item path would just move the problem.

The test walks through setNoData, then one item, then THREE. After the one item, a click must report THREE's first entry. After the full list, the adapter count must be Integer.MAX_VALUE and dots must report 3. A click must still map to the first entry, and after 4000 ms of idle the current item must advance by exactly one. That advance shows the loop was restarted once, not stacked. Restarting the timer on each setData risks leaving a scheduled tick alive after release. So the release test should idle 8000 ms before the later calls, which lets any leftover callback fire against a released view.